The image detection class is hard to read because every Firebase ML Vision and Play Services tasks type is written out with its full package path: fields, the constructor signature, the face options builder, the detector lookups, the success and failure listeners, and the loop variables. The text success handler also calls getBoundingBox and getCornerPoints on each block and throws the results away. I want the class cleaned up so the code says what it does at a glance, and I want behaviour to stay exactly the same, including callbacks, result strings and the order of detection.

Right now the class refers to every vision type by its fully qualified name. That covers FirebaseVisionImage, the three detectors, FirebaseVisionFaceDetectorOptions and FirebaseVision, plus OnSuccessListener and OnFailureListener from the gms tasks package. It also covers the result types FirebaseVisionText, FirebaseVisionFace and FirebaseVisionLabel. Because of this, lines such as the generic listener declarations run very long and the detection logic is buried under package names. There is no clash to explain the qualification. The file's existing imports are android and java types, and none of them share a simple name with these classes. So I can import them normally.

My plan is a normal import block for the eleven classes, placed after the android imports and before the java ones. Each use then drops to its simple name. I prefer this to wildcard imports like com.google.firebase.ml.vision.face.*, because explicit imports keep it clear where each type comes from. They also avoid any future name clash if the SDK adds classes. Keeping a few names fully qualified "for clarity" would only keep the inconsistency. Nested references stay qualified by their outer class, so FirebaseVisionFaceDetectorOptions.Builder and FirebaseVisionText.Block read naturally once the outer class is imported.

In detectText's success handler, the loop over texts.getBlocks() calls block.getBoundingBox() and block.getCornerPoints() and ignores both return values. They are getters on the result object, and nothing uses their output. Removing them should not change what ends up in detectedText, which is still reset to an empty string and then built from each block's text plus two newlines. I'll double-check that these getters have no side effects the rest of the flow relies on, but I don't expect any.

Everything else must stay untouched. That includes the constructor's bitmap handling and its comment about copyThroughTempFile recycling the original, and the builder settings on the face options. It also includes the faces.size() > 0 guard that leaves faceItems alone on an empty result, the chain from face detection into detectLabels, the DecimalFormat "#0.0" confidence formatting, and the final listener.onComplete(true). The public constructor signature keeps the same parameter types. Only its spelling changes, so callers compile exactly as before. I shouldn't touch the bodies of the failure listeners beyond the type name.

Other files in the project probably still use fully qualified names in the same way. If the cleanup is meant to be consistent, those may deserve the same treatment. They don't depend on this file's imports, though, so nothing there is required for this class to compile. I also need to confirm that no unused-import warnings appear. Every imported class is still referenced: OnFailureListener and OnSuccessListener in all three detect methods, and FirebaseVision in the constructor.

For verification, compiling is the main check, since this is almost purely a source-level rename. A behavioural test, if one is practical with a mocked or fake detector, should pin three things. First, detectText yields each block's text followed by a blank line and drops text from a previous run. Second, an empty face result leaves earlier faceItems in place. Third, labelsHtml gets the "<b>name</b> (91.2%)<br>" shape for a confidence of 0.912. Those are exactly the outputs the dropped getter calls and the renames must not disturb.